On the shop banner screen, the grid for the shop's own pictures takes up space and shows as an empty block before the shop has added anything. It should stay hidden until there is something in it, and appear once the first picture (a gallery pick, for example) finishes uploading. The system banner grid and the save flow should keep working, and the tests should check both the hidden and the shown state.

In ShopImagesActivity, a successful upload returns a non-empty URL. The code appends it to imageList and hands the list to the adapter. An empty result means the upload failed. Nothing ever changes the visibility of shopImagesGrid, so it shows from the moment the screen opens. The fix is to make the grid VISIBLE in the success branch, right before the URL is added. The grid probably also needs to start GONE in its layout, and I still need to check that. I prefer this to toggling visibility in the adapter or on every list change, because the upload callback is the place where an image actually arrives. On failure the grid stays hidden, which is what we want when nothing has been added. I also need to check the path that reopens the activity with saved images. If shopImagesGrid starts hidden there, existing pictures would never show.

In ShopProfileTest, the test has to assert that the grid is GONE before any interaction. So the gallery upload comes first, and then the test waits for an adapter count of 1 and asserts VISIBLE. The three system-image clicks and the repeat click with the "您已选择了这张广告图" toast move after that. Because the selections now happen in a different order, the first saved entry probably changes from banner_2 to banner_1. I will update that expectation and keep the checks on the four-entry count and the uploaded URL.